The bottom-tab pager hands the same prebuilt fragment instances to the adapter on each request. Once a page is recreated, the instance that back presses are routed to may not be the one actually on screen. Back handling should always reach the page the user is currently looking at.

Right now `fragments` is a read-only list built once from `tabs`, picking by `jumpContentType`. `createFragment` simply returns `fragments[position]`. A state adapter expects `createFragment` to produce a fresh fragment each time it asks. Returning a shared prebuilt instance means that when the adapter recreates a page, the fragment that other code looks up in `fragments` (probably for back-press dispatch) can differ from the one actually attached. Those lookups then miss the visible page.

I'll pull the `when` into a private `buildFragment(index, tab)`. The initial list becomes a `MutableList` built with it, and `createFragment` builds a new instance and writes it back into `fragments[position]`. That keeps the list pointing at what is shown. I'm not simply dropping the list, because callers depend on `fragments` existing. The unknown-type placeholder still keeps the count equal to `tabs.size`, so indexing `tabs[position]` stays in range.

A test should check that after `createFragment(i)`, `fragments[i]` is the returned instance, and that a second call replaces it.